Once the device list has loaded, the devices screen should show its refresh button and hide the loading spinner. Nothing currently checks this, so a regression could leave the spinner running or the refresh button hidden, and users would never see that loading finished or get a way to reload.

The existing tests in DevicesActivityTest cover the early state, for example that devices_pager is GONE. None checks what happens after devices arrive. I still need to look at how onDevicesChanged switches refresh_img and loading_animation, and whether it does that directly or posts the work to the main looper. The assertions should hold either way as long as I call idle() first.

Rather than simulate real discovery, I start the activity with the existing start(null) helper and call onDevicesChanged on it directly. That drives the transition to the loaded state without any network or timing dependency. The test should pin down two things: refresh_img is VISIBLE, and loading_animation is GONE rather than merely INVISIBLE. Checking only one of them would miss the case where both the spinner and the button show at once.